Callers stop the loading indicator on hosting activities through several differently named methods, such as hideProgress and showContent. These should converge on a single loading-hide call used everywhere. Then the save-location flow matches the sign-in, alert, and trip listeners, and one name is the one to search for and maintain.

When SaveLocationListener handles a new place, it casts the fragment's activity to AddLocationActivity and calls hideProgress. It does this in two places: once when the outcome is handled, and once in the branch that re-enables nameField. For existing places it hides the textSavingWrapper view instead. The other listeners, such as AlertLoadCallback, SignInResultListener2, and the trip listeners, are moving to hideLoading, and SignInOrSignUpFragment replaces showContent with hideLoading. If this listener is left on hideProgress, it is the odd one out and will probably stop compiling once the old name goes away.

The fix is to call hideLoading on AddLocationActivity at both sites. I keep the isNewPlace guard exactly as it is, because the cast only holds for new places. The existing-place path stays untouched. I still need to check that AddLocationActivity exposes hideLoading with the same behaviour as before. A test should confirm that both the success and failure paths clear the loading state for new places and still hide the saving text for existing ones.